The internal margin fields on the Text Box tab of Format Text Box have no real effect. A left margin of 1 cm should shift the box's text right by that amount. It should also be written to RTF as that many twips (567 for 1 cm), and the dialog should show the same value when the file is reopened.

The RTF shape exporter writes dxTextLeft, dyTextTop, dxTextRight and dyTextBottom by passing each of the layout's insets through DrawingUtil.toTwips. The dialog, however, keeps the four space fields in twips. Once those values go into the shape's TEXT_LAYOUT as a TextFormat, the insets already are twips. Converting them again would write an inflated number, so a 1 cm margin would not come out as 567, and reading it back would show a different value. The exporter should write the inset values as they are. I'll add a comment saying the unit is twips so nobody puts the conversion back.

The dialog also needs to handle IDC_SPACE_ spin changes by building a TextFormat whose insets come from spaceFieldIds. The argument order has to match what Insets.set expects. The view should probably lay out the text using those insets, and the importer should read them back unchanged; both still need checking. A test should type "1 cm" in IDC_SPACE_LEFT and expect three things: the box's text to move by UnitConverter.toPixelsScaled(567, 1f), within 2 pixels; the RTF to contain "{\sn dxTextLeft}{\sv 567}"; and the reopened dialog to show 567.